Two pet-profile bugs. When adding a pet, choosing a breeding state while the pet is female and then switching it to male still sends that breeding state with the new pet. Editing has the same leftover-value problem. Separately, opening the age picker on the edit screen and confirming without turning the wheel seems to overwrite the pet's stored birthdate. A male pet should never be saved as pregnant, and confirming an unchanged age should keep the existing birthdate. Both need regression tests.

In the add form, tapping sex 1 hides the fertility row but leaves `pregnant` and the checked fertility item as they were. `petInfoAdd` then still sends the earlier choice. The edit screen behaves the same way, and it always sends `pregnant` on submit. Hiding the row is not enough; the value has to be reset when sex 1 is picked. In the add form I plan to set it back to its unset state so `pregnant` is omitted, and to uncheck every fertility item. In the edit form, `pregnant` is always sent, so there I will reset it to 0 and check only the type-0 item. Either way the adapters need `notifyDataSetChanged` so the list matches. While in the add form, its empty `onError` for the request should show the network-error toast instead of failing silently.

The first test adds a bird named Kiwi through `startAdding` and `fillForm`, taps fertility item 1, then sex item 1, and submits. It asserts the saved pet has sex 1 and `pregnant` 0. Since the add form will omit the field, that assertion probably depends on the test backend recording a default of 0 for a missing value, which I still need to confirm.

The second test seeds Tom through `catOfMyHome` and opens his edit screen from the details page. It taps the age row, confirms the dialog with `submit_btn` without scrolling, and submits. It then checks that `birthdate` is still "2023-05-01". I still need to look at the age dialog's confirm path to see what it writes back when nothing has moved.